The errand order screen in GetReadyOrderActivity has three problems. Tapping the gratuity row opens the add-gratuity dialog with the label's full text, for example "5元", as its starting value, when it should get the bare amount. Submitting an order can open the pay screen twice, because the order-detail step fires its request twice. Tapping the goods-info entry before the class list has loaded, when no class was passed in, crashes the screen. Users should see one pay screen per order, a plain number in the gratuity dialog, and an early tap that does nothing.

In the gratuity click handler I currently copy tvGratuity's text straight into gratuity, so the dialog gets the "元" suffix along with the number. I'll strip "元" when I read the label, because that is where the suffix comes in. Whatever shows the label can keep showing it. A label with no suffix passes through unchanged. I still need to look at how showAddGratuity parses the value, to confirm a bare number is what it expects.

In the order-detail step, the same pt_order_detail request with the same map goes out a second time. Its callback builds a JSONObject from baseBean.getData() as if that were the whole response envelope, then starts RunOrderPayActivity and finishes. So if both paths succeed, the pay screen starts twice. I'll delete the second request and its callback outright rather than add a guard flag, since it only duplicates work and its parsing looks off anyway. I need to make sure the remaining request's callback still leads to the pay screen. The InputStream callback right before it has an empty onHttpSuccess, and that needs a look too.

In showGoodsInfoDialog, an id of -2 means no class was given, and the code takes dataList.get(0). That throws if the class request hasn't returned yet. I'll return early when the id is -2 and dataList is empty. A quietly ignored tap is acceptable because the user can tap again once the list loads. An explicit id still goes through as before. I'll update the doc comment to say an early tap does nothing.

Tests should check three things: the dialog receives "5" from "5元", one submission starts the pay screen exactly once, and calling showGoodsInfoDialog(-2) with an empty list neither throws nor shows a dialog.